Downloading a legal document from the case workspace should open its preview even when the file name contains a percent sign, for example a contract named "合同100%完成.pdf". The preview should show the name exactly as the workspace passes it, with nothing decoded a second time and no crash. Names like this are common in real contracts, and this path has no coverage today, so a regression here could go unnoticed.

The existing tests in CaseWorkspaceTest drive the legal WebView's client through "filedownload:" links and check toasts such as "文件名为空" for an empty name. Nothing checks what happens after a valid name reaches FilePreviewActivity. The workspace decodes the name from the page's link before it hands it over in the "fileName" extra. If the preview decoded it again, a literal "%" followed by something that is not a hex pair, like "%完", would probably make a URL decoder throw or garble the name. I still need to look at how FilePreviewActivity reads and shows the extra. The change here is the test itself, and I'm not editing the activity.

I'll start the preview directly with an Intent built from RuntimeEnvironment.getApplication(), with "fileName" set to "合同100%完成.pdf", and use Robolectric.buildActivity(...).setup(). This isolates the preview's handling of a name that is already decoded. Going through the WebView's shouldOverrideUrlLoading would pull in the workspace's own decoding and possibly a download through the stub server. The assertion reads txt_fileType as a TextView and expects the exact same string, so the percent sign and the Chinese characters must come through unchanged. This needs imports for TextView, FilePreviewActivity and RuntimeEnvironment.